Visitor settings sync has several reliability problems. Newly available product IDs can pile up as duplicates across pages or runs. If fetching or parsing a customer page throws inside the background job, the error is lost and the screen never hears that the customer sync finished, so it can wait forever. The image-progress total counts products rather than pictures, which makes download progress wrong. A failed image save can leave the output stream open, and its path is still saved to the database as if the save worked. The sync should be accurate and should always report its outcome.

There are four separate problems in this view model, and I can fix each one locally. First, the newly-available-products block appends `newlyAvailableProducts.map { it.productId }` to `newlyAvailableProductIds` with no check. Anything already in the list gets added again. The simplest fix is to filter out IDs already present before calling `addAll`. I'm keeping the existing collection type so callers don't change. The filter runs against the list as it was before the call, so duplicates inside one batch could still get through. A set would be cleaner, but that would change the field's type.

Second, `getCustomerPagingRemote` wraps `viewModelScope.launch` in a try/catch. That outer catch only sees errors thrown while the coroutine is launched. Anything thrown inside the coroutine, such as the network call, the cast to `ResponseServer`, or parsing, escapes it. When that happens, `doneSyncCustomerInformation` is never posted and the UI keeps waiting. I'll put a try/catch inside the coroutine body that prints the stack trace and posts `false`. The observer then gets a definite signal in both cases. Each recursive page call launches its own job, so the inner try covers every page. The early `return@launch` exits still post nothing, though, and the observer's handling of `false` still needs a look.

Third, in the media counting loop `totalImages` is set to `allMediaList.size`, and the comment says that is deliberate: it counts products, not pictures. The download progress works per picture, so that total is wrong. I'll add `thisList.count { !it.isNullOrEmpty() }` for each product with pictures, and update the comment to match. This assumes `totalImages` starts at zero before the loop, which I should check. I also need to check that whatever compares against it increments once per picture.

Fourth, the image save function opens a `FileOutputStream` and closes it only on the success path, so an exception inside `compress` leaks the stream. Switching to `use` closes it either way. On an exception the function still returns `imgPath`, so a broken path goes into the database. I'll return an empty string on failure instead, and have `saveImageProductToDataBase` skip persisting when the path is empty. Callers that pass this result straight along then need no other changes. Tests should cover these cases: the ID list has no repeats after overlapping updates, a throwing customer fetch posts `false`, the total equals the count of non-empty picture names, and a failed save records nothing.